Presenters and clients still take and store the old IRequestProcessor request-processing type. Some files import it from com.lorvirio.alarmmobile.core and others from com.lorvirio.alarmmobilecore.android. The request layer is moving to app.torvavio.RequestClient, so these layers need to use that type. Otherwise presenters and clients cannot be constructed with the new client, and the migration stays split across two types.

AlarmPresenterImpl keeps a protected final IRequestProcessor mRequestProcessor and accepts one through its three-argument constructor. The two-argument constructor delegates with new RequestProcessor(). Subclasses such as BaseTasksPresenterImpl pass the same type straight through to super. Clients like LightClientImpl, GarageClientImpl and DoorbellItemsClientImpl do the same into AlarmClientImpl. The cleanest route is to change the declared type at every layer to RequestClient and leave the field and parameter name mRequestProcessor/requestProcessor as is. That keeps the edit small and leaves existing call sites reading the same. I'm choosing this over an adapter wrapping the old interface, which would keep two types alive.

The two-argument constructor only compiles if RequestProcessor is assignable to RequestClient, so I need to confirm that. AlarmClientImpl's constructor and every other subclass or caller, including Kotlin clients and test mocks, probably need the same type change. I also need to check that any methods called on mRequestProcessor exist on RequestClient with the same signatures. Tests should pin that a presenter built with a RequestClient mock sends its requests through that instance. They should also check that the default constructor still yields a working processor.